Presenters register their network requests with the base presenter under two different names: some call addSubscription, others call addSubscribe. Both do the same job of tying a request's lifetime to the presenter. The two spellings confuse readers and make the codebase inconsistent. All presenters should use one common helper, including the chat presenter's join, talent-card and leave calls.

In this presenter, joinLive, loadTalCard and leaveLiveRequest each pass a model observable and an RxSubscriber to addSubscription. The onFailure bodies hide loading, and joinLive discards its result so that success only ends the loading state. Other presenters, such as PreResumePresenter and CompanyDetailPresenter, do the same through addSubscribe. I am settling on a single name, subscribe, across every presenter. Keeping either old name would leave half the call sites looking wrong. The subscriber bodies stay as they are, because only the registration call changes.

The base MvpPresenter needs to offer subscribe, and it probably has to keep disposing the subscription on detach as the old helpers did. Whether addSubscription and addSubscribe are removed or kept as aliases still needs a look. Any remaining callers in files I am not touching would break if those methods are removed. A test should check that a request started through subscribe still reaches onFailure or onNext. It should also check that the request is cleaned up when the view detaches, so no callback reaches a dead view.